Requests such as the Saltedge session, customer and connection calls, Plaid item-id, and sync push/pull keep values like regulated, connection_id and api_request only as properties, so the backend never receives them. Online banking requests also need those values merged into the body built from their params.

Today preparePayload starts from an empty JSONObject and adds only the non-null properties annotated with @RequestParam. Most request classes leave their fields unannotated, so they drop out of the payload. OnlineBankingBaseRequest carries its own params JSONObject, and nothing in this method merges it with annotated fields. Annotating fields alone is therefore not enough: online banking requests need their params and their annotated properties in one body. I will add an overridable bodyBase, null by default, that OnlineBankingBaseRequest overrides to return params.

I seed the payload by parsing bodyBase's toString, or "{}" when it is null, rather than adding to the caller's object. That way params is never changed as a side effect. When a key exists in both, the annotated property is written last, so it should win. Each request class then needs @RequestParam on its fields, with snake_case keys where the backend expects them. Tests should check that params and annotated fields are merged, that params stays unchanged, and that a null params sends only the annotated fields.